Several file helpers in this class leak streams or cursors when something fails, and a couple of small helpers give wrong answers. When copying a downloaded document fails, the path to a missing or half-written file is still returned. File sizes under or near 1 KB display as whole numbers, so 512 bytes shows as "0 KB". The PDF check misses "REPORT.PDF" but accepts any name that merely ends in "pdf". I want resources released on every path, failed copies to leave no broken file and return no path, and correct size and PDF results, because callers trust these values.

The pattern across these helpers is that resources are only closed on the happy path. `copyStream` catches `IOException`, prints it and returns false, but no `finally` closes the two streams, so on failure they stay open. `copyToFile` opens a `FileOutputStream`, and if `read` or `write` throws, `flush` and `close` never run. `saveBitmapAsJpeg` closes `out` only after `compress` and `getFD().sync()` succeed. The media-document lookup closes the cursor only inside the branch where `moveToFirst` is true, so an empty cursor is never closed. Each of these leaks a descriptor whenever the normal path fails.

For the streams I add a small private `closeQuietly(Closeable)` helper. It skips null, swallows and prints `IOException`, and is called from a `finally` in `copyStream` for both streams. I close output before input so buffered data goes out first. That means `copyStream` now always closes the streams it is handed. I still need to check every caller to make sure none reuses a stream after the call. For `copyToFile` and `saveBitmapAsJpeg` I keep the existing signatures and exception behaviour and just wrap the body in try/finally around `out.close()`. I could use try-with-resources, but the explicit form stays closer to the current structure and exception flow. For the cursor I restructure the check so that any non-null cursor is closed in a `finally`, whether or not a row comes back.

The download-documents branch builds `newFile`, calls `copyUriToFile` and returns the absolute path unconditionally. The method that writes the input to `filePath` catches `IOException` and only prints it, so a failed copy can leave a partial file behind. Since `path` is taken from `newFile`, the branch then returns it even when nothing usable was written. I delete the file at `filePath` in that catch. Then, in the download branch, I set `path` to null when `newFile` no longer exists, so callers get null rather than a dangling path. Callers probably already handle a null return from the other branches, but I should confirm that.

`formatFileSize` starts `sz` at 0 and only assigns it when `b > 1024`, and then as `b / 1024` in integer arithmetic. Anything up to 1024 bytes prints "0 KB", and larger values lose their fractional kilobytes before the `DecimalFormat("###.#")` ever sees them. I initialise `sz` to `b / 1024f` and use float division in the branch too. Then 512 bytes shows as .5 KB, because the "###.#" pattern drops the leading zero, 0 stays 0 KB, and the MB/GB steps inherit the precision.

`isPdf` uses `endsWith("pdf")`, which is case-sensitive and doesn't require an extension separator. I lowercase with `Locale.ROOT` to avoid locale-specific casing surprises, and match ".pdf". A name of exactly ".pdf" still matches, and a null name still throws, as before. I am not changing that here.

Tests should pin down a few things. `formatFileSize(512)` yields ".5 KB" and values just above 1024 keep one decimal. `isPdf` accepts "a.PDF" and "a.pdf" but rejects "apdf". A failing input stream passed to the stream-writing method leaves no file at the target path, and the download branch returns null in that case. An empty cursor and a throwing stream in `copyStream`, `copyToFile` and `saveBitmapAsJpeg` all end up closed, which mock `Closeable`s or a counting cursor wrapper can verify.